On the evaluation screen, the score radio group maps the user's choice to the wrong score type. It compares the checked id against the literals 1 and 2, which are not the real view ids. Picking "smile" or "ok" should record the matching score, not fall through to the default.

In onCheckedChanged the switch treats checkedId as if it were a small position number. Case 1 yields score type 2, case 2 yields 1, and everything else yields 3. But RadioGroup passes the resource id of the checked RadioButton, and those are generated values, not 1 and 2. So the two explicit cases probably never match, and every selection, including -1 when the group is cleared, ends up as score type 3. The comment states that faulty mapping as intended behavior.

I'll switch on the real button ids. R.id.score_smile_fua_fragment_evaluation gives 2 and R.id.score_ok_fua_fragment_evaluation gives 1. Laughter and -1 stay in the default branch and give 3. I'm not switching on child index or position, because that breaks silently if the layout order changes. I still need to check that the layout declares those ids on the radio buttons. Since R.id values are not compile-time constants in library modules, this needs to be an app module or become an if/else chain. A test should check that each button yields its score type and that clearing yields 3.